On the shop profile screen, several inputs do not tell the user what goes in them. The price range picker has no caption. The sale code caption does not clearly sit above its box. The Instagram, website, Facebook and Line fields have no hint text. A merchant editing the shop has to guess what each field takes. Every one of these inputs should say plainly what it expects, and the shop profile test should fail if any of them goes quiet again.

The shop profile test already checks some things. No error text shows before the user types, and the price range spinner has a width greater than zero. It checks nothing about what the fields say to the user. I want it to also check that the price range spinner's inner title reads "Price range". The sale code widget's title, found as obTextTitle inside edMyShopSaleCode, should carry the merchant_register_sale_agent_message string. Its edit box, obEditText, should carry merchant_register_input_sale_code as its hint. To prove the caption is above the box, I compare the two children's indexes in their shared parent and require the title to come first. That avoids depending on measured layout. For the four social link fields, I only require a non-empty hint, because the exact wording is probably still open.

I compare against getString for the resource-backed texts, so the test follows the strings file and not copied text. "Price range" is compared as a literal because I don't see which resource it comes from. Casting to ViewGroup, TextView and EditText means the test fails loudly if the layout structure changes. The layouts and strings probably need edits so these checks pass. The same labelling effort runs through the self-registration, identifier key-in, Thai ID and shop name screens, so those tests gain similar checks.